Offline command handling still uses names copied from location code. Variables that hold offline commands are called locationVector1 and locationData1. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In the LoadMap async task, ParseUtilities.commandsOfflines(fetchXml(), "TP1000") returns a list of CommandsOffline. The code loops over it and copies each entry's desc, icon and cmd into list, iconlist and cmdlist, then builds the intent for OfflineMesageSender. The list is named locationVector1 and each element locationData1. Those names are left over from location parsing and suggest the wrong type. I am renaming them to offcommandsvector and commands. That matches the names commandsOfflines now uses inside ParseUtilities, so a reader can follow the data from parser to caller.

This is a local rename only. The loop bounds, the order of the three adds and the "TP1000" argument stay exactly as they are. list, iconlist and cmdlist therefore keep equal lengths and the same index alignment, which the adapter reading labels and icons by position probably relies on. No test is needed beyond checking that the code compiles and the offline command screen shows the same entries as before.